The nickname setter on the user manager is called `setNickName2`. The trailing "2" does not match its getter or the usual setter naming, and it is confusing at every call site. The method should be renamed to the plain `setNickName` across the app and its tests, with no change in behaviour.

Today `UserManager.setNickName2` stores the nickname in the field, copies it into the profile through `getProfile().setNickName`, and persists it under the "NICKNAME" setting. The profile's own setter already uses the plain name, so the "2" suffix stands out. Why it carries a suffix is unclear. I probably need to check that no other `setNickName` overload exists on `UserManager` that the rename would clash with. I am not adding a deprecated alias, because the callers are in-project and can all move together.

The method body stays as it is. In this activity, the nickname-save success path and the logout path both switch to the new name. The other callers move too: `UserManager.clear`, `UserInfoView.saveUserData`, the two `EasemobLoginManager` sites, `UserAccountApi`'s bind-mobile callback, and `SettingsTest`. That test already checks that a set nickname fills the feedback name field, so it guards the rename once it compiles.